The layout binding classes, starting with DialogHelpBinding, implement an unclearly named interface `c.u.a` instead of the standard ViewBinding interface. They also do not expose their root view. Code that expects a ViewBinding and its root cannot use them. They should behave like ordinary view bindings.

DialogHelpBinding currently imports `c.u.a` and implements `a`. It keeps a `rootView` that bind casts to LinearLayout, and the inflate path adds the root to a parent when asked. Nothing in the class returns that root. Generic code typed against androidx ViewBinding therefore cannot accept this class or ask it for its view. I'm switching the import and the implemented interface to `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I'm adding an override that returns `rootView`. I'm declaring it with the covariant LinearLayout return type so callers keep the concrete type.

The same pattern repeats across the other binding classes: the dialog, item and activity bindings. Each gets the same swap and a `getRoot()`. Classes that already import `androidx.annotation.NonNull` also mark it @NonNull. It's probably worth checking whether anything else still references `c.u.a` before dropping it. A test should inflate DialogHelpBinding and assert that `getRoot()` is the inflated LinearLayout and that the binding is usable where a ViewBinding is expected.